The original-size branch of the image loading options passes Glide's "original size" sentinel as a bare Int.MIN_VALUE, with a comment explaining what it means. Replace the magic number with Glide's named constant so the intent is clear. Behaviour must not change.

In AoImageGlideServiceImpl, when isOriginal is true, the options are set with options.override(Int.MIN_VALUE). The comment above it explains that Int.MIN_VALUE is Glide's SIZE_ORIGINAL and that it applies to both width and height. The value is right, but a reader has to trust the comment to know that. Glide already exposes this sentinel as SIZE_ORIGINAL on its Target interface, so I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL.

The single-argument override still sets both dimensions, so the comment keeps its note about width and height and drops the literal. Nothing else in the branch changes: the else path with DownsampleStrategy.AT_MOST for memoryOpt is untouched. I should check that the new Target import doesn't clash with any other Target name already used in the file. A test only needs to confirm that the original-size request still produces options whose override width and height both equal SIZE_ORIGINAL.